The story sort screen has fallen out of step with the code around it. Its lifecycle hooks, the recycler setup helper, the media DAO query and the back and save button ids in its layout have all been renamed, so the screen no longer builds or wires up correctly. It should work as before. It shows the story's media in the stored play order, the back and save buttons respond with their debounce, and the status bar follows the drag guide's visibility. Its play-order sorting should also agree with the story cover screen, which does the same job.

Today the activity overrides `initView` as an extension on `ActivityStorySortBinding`, and overrides `initData` and `onPositionSelected(selectedCount)`. The base activity's hooks are now probably `bindViews(binding)`, `initViews()` and `applyStatusBarColor(color)`, so these overrides no longer match. The body of `onPositionSelected` has nothing to do with positions anyway. It resets the status bar only when `dssList`, the drag guide, is not visible. So I map it onto `applyStatusBarColor` and keep that condition unchanged.

I don't want to rewrite the long view setup. I keep `initView` as a private extension, and `bindViews` simply calls `binding.initView()`. That keeps the receiver-style access to `rv`, `list` and the buttons intact. In the same way, `initViews` delegates to `initData`, which becomes a plain function. The setup body still reads the story from the intent and closes the screen when there is none.

Several referenced names have also moved. `rv.setupItemAdapter(...)` becomes `RecyclerUtils.setup(rv, ...)`, with the same `StoryViewSetupLambda(this, 1)`. The layout's `imageViewPrimary` and `textViewPrimary` are now `imageButtonBack` and `buttonSave`. I keep the pairing as it is: the `ClickListenerFactory(this, 11)` listener goes on the back button and the `StoryEventHandler(this, 1)` goes on save, both with the 600 ms debounce. The DAO's `getMediumsByPaths` is now `getMediaForPaths`, the name the cover screen is switching to as well.

For ordering, this screen calls `viewModel.resolveStoryMedia(playPaths, resolvedMedia)`. The cover screen has its own `sortByPlayList`. Both do the same thing: paths are queried in chunks (through `ListChunker.partitionInHundreds` here and `ListSplitter.split` on the cover screen), the merged result comes back out of play order, and it has to be put back in play order. Rather than keep two versions that can drift apart, both screens call one helper, `StoryUtils.sortMediaByPathOrder(paths, media)`. I still need to check that the view model's method isn't used elsewhere before dropping the call. The edge cases stay as they are. If `story` or its `playList` is null, loading stops and the list stays empty. If none of the stored paths resolve to media, the screen closes. Paths that don't resolve are left out of the sorted list.

Tests should pin down the sorting helper first. Media returned in arbitrary chunk order should come back exactly in the given path order. Paths with no matching medium should be skipped without error. An empty media list should give an empty result. At the screen level, a story whose paths resolve to nothing should finish the activity. The back and save buttons should each fire their own handler, and only once per 600 ms burst of taps. The status bar should stay untouched while the drag guide is visible.